Local variables across the codebase carry a "local" prefix with the type name repeated, such as localSpyLogger, localNullPointerException and localSql. Those names say little about what the values are for. The wanted outcome is names that describe each variable's role, with behaviour unchanged, so the code is easier to read and maintain.

In BaseLog, two wrapping methods cast spyLogger into a variable named localSpyLogger. One casts to SpyLogger and builds a SpyConnection. The other casts to SpyLoggerForDataSource and builds a SpyPooledConnection. Any exception in either falls back to the real connection. The name only repeats the type with "local" in front. I'm renaming it to logger in both places and leaving the cast, the constructor call and the catch exactly as they are. The aligned "=" columns nearby will drift a little, and I'm accepting that rather than reflowing.

The same pattern appears elsewhere. localNullPointerException in HiveDataSourceFactory becomes e, the usual catch name. localSql in RedshiftImplStatement is misleading because it holds preparedName, not SQL, so it becomes statementName. There is no sensible alternative to a plain rename here. These are method-local variables, so nothing outside the methods can see them. I still need to check that logger does not shadow a field in BaseLog. No new test is needed, and the existing tests should pass unchanged.